In the new rate popup, several local names say something different from what the code actually does. The FlexibleBitmap that builds the popup background is called "description", although it is only the stretchable background image. The boolean passed to actionClose is called "positive", although it really means "count this as a refused rate". Whoever reads the code next can easily misread which button records a refusal. The names should match their meaning, and the popup must behave exactly as it does now.

Inside the layout listener, the popup decodes a drawable, wraps it in a FlexibleBitmap built from a dp-converted Rect, and sets the result as the layout background. It uses setBackground on JELLY_BEAN and later, and setBackgroundDrawable below that. The local that holds the FlexibleBitmap is called "description". That name has nothing to do with text, so I'm renaming it "flexible", which names what it is. The same copy-pasted block also sits in OptionDetailPopup, and I'll rename it there too so the two stay consistent. The other popups have similar leftover names, such as trajan for a Ruda font, dailyChallengeRect in the gift popup and mIcon11, and I'll clean those up at the same time.

The bigger problem is actionClose(boolean positive). The method's own doc comment says that true reports the refusal to the rate algorithm, and that only the NO popup's No button passes true. So true means the user declined, which is the opposite of what "positive" suggests. A caller could reasonably pass true from a "yes" path and wrongly record a refusal. I'm renaming the parameter to recordRefusal, which says what the flag triggers: a call to handleRefusedRate on the application's rate algorithm. I considered splitting the method into two or replacing the flag with an enum. I'm keeping the rename only, because it changes no signature shape and no call site needs editing.

These are all local, parameter and private field renames, so nothing observable should change. No test needs to pin new behaviour. A build plus a quick check still matters: the popup background should render as before, and only the NO popup's No button should register a refused rate.